In the desk search screen, the two placeholder text views that stand in for empty booking lists are held in fields named mNoDataView1 and mNoDataView2. Nothing in the names says which list each belongs to. Someone reading the code in the search response handler has to look at the resource ids or at the strings being set to tell the current-booking placeholder from the upcoming-booking one. Please give these fields names that say which list they serve, with no change to behaviour, so the screen is easier to read and change safely.

Right now the screen holds two TextViews, mNoDataView1 and mNoDataView2, bound in onCreate to R.id.no_data_view1 and R.id.no_data_view2. Before a search runs, both are set to "Please wait..." and made visible. When the response comes back, the first is hidden if the current list has entries and otherwise reads "No current booking". The second does the same for the upcoming list with "No upcoming bookings". If the response body fails the null checks, both get their "no booking" text. So the roles are fixed. Only the names hide them.

The fix is to rename the fields to mNoCurrentBookingView and mNoUpcomingBookingView, and to update every use: the declaration, the findViewById bindings, the reset block and the response handling. This matches the naming of the nearby mCurrentBookingView, mUpcomingBookingView, mCurrentDeskAdapter and mUpcomingDeskAdapter. I could also rename the layout ids no_data_view1 and no_data_view2. That would mean touching the XML, and probably other places that reference those ids, which needs a check first. So I'm keeping the ids as they are and limiting this to Java identifiers. The same kind of cleanup is happening in other places too: MovieVH becomes view holder names matching their adapters, response0 becomes firstAmc, key1 becomes teamMembersText, and a bare 1 becomes PAGE_START. I'm keeping this file's edit just as narrow.

The main risk is swapping the two. If mNoDataView1 were mapped to the upcoming name, the current-list text would show under the upcoming section. I'll keep the link tied to the ids: view1 is current and view2 is upcoming. The strings set on each should still agree with that. Every text, visibility call and branch has to stay exactly as it is, including the case where a non-empty list hides its placeholder while the other list's placeholder keeps its empty-list text.

Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to make sure no leftover use breaks the build.

No new behaviour needs testing. A useful check is that, for a response with current bookings but no upcoming ones, the current placeholder ends up gone and the upcoming placeholder reads "No upcoming bookings". The reverse case should also be checked, and a response with a null body should show both "no booking" messages. Those cases confirm the rename didn't cross the two views.